Each Robolectric test class of the launcher app repeats the same setup: the runner and native graphics mode, starting the shared local server, signing the app before each test, and ending started activities and the process afterwards. Many classes also keep their own copies of the QR login, the "wait with the clock running" helper and a looper-polling wait. The copies drift apart and login now and then fails when a request from the previous test's process is still in flight. I want one shared setup and one set of helpers. A class should also be able to reset its own state after its activities end but before the process ends.

Today every test class such as WallpaperTopicUploadTest and ThemeBuyOrderTest carries the same scaffolding. It is annotated with @RunWith(RobolectricTestRunner::class) and @GraphicsMode NATIVE. Its companion object has a @BeforeClass that calls LocalServer.startShared(). It keeps a private started list of ActivityController, a @Before that calls signApp(), and an @After that calls finishActivities(started). The classes also import LoginViewModel, AccountService, Looper and Duration, which suggests each one has its own login routine and its own settle helper. Those local helpers are what I want to replace with shared ones.

I'll put the scaffolding into an abstract AppTestBase in the shared test utilities file, which already holds signApp, finishActivities, waitFor and tap. The class annotations go on the base class. The @BeforeClass goes in its companion as a @JvmStatic, so JUnit finds it as a static method of the superclass. The started list becomes protected, so subclasses keep adding their controllers to it unchanged. JUnit runs a superclass's @Before before the subclass's own and its @After after the subclass's. A subclass therefore still signs the app before its own setup, and its own teardown still runs while its activities are alive.

That ordering is the catch. Some classes need to reset state after the activities are destroyed but before endProcess runs. A subclass @After cannot do that, because it runs too early. Rather than have such classes drop the base teardown and call finishActivities themselves, I'll give finishActivities an optional activitiesEnded callback. It runs after the reversed pause/stop/destroy loop and before endProcess. The base class passes an open, empty activitiesEnded method into it. The parameter defaults to an empty lambda, so any existing caller with a single argument keeps working.

For login, I'll add a shared logIn() that drives the real login screen's QR session through LoginViewModel().request(). It waits up to 20 seconds with waitFor for AccountService to report logged in, and the local server marks the session as scanned. A session can fail to open when a request from the previous test's process is still in flight. So the attempt is made up to twice, the way a user would refresh the QR code, and each attempt is skipped if we are already logged in. It ends with an assertTrue, so a failed login fails the test there rather than later somewhere confusing.

I'll add two waiting helpers with different clock behaviour. settled(seconds = 10, done) wraps waitFor and calls idle(50) on each pass, so the clock advances and layout passes and posted work run. ThemeBuyOrderTest can ask for 15 seconds where the pay URL needs longer. waitForOrNull instead idles the main looper without moving its clock and sleeps 50 ms between checks. It returns the first non-null value, or null after 10 seconds of real time. It suits tests that must not trip timers while waiting. I still need to check that waitFor returns the boolean that assertTrue(settled { … }) expects.

The migrated classes then extend AppTestBase and drop their own annotations, companion, started list and @Before/@After. They import logIn and settled instead of their local copies. Where a class still uses waitFor directly, that import stays. The test that matters is the existing suite itself. Every migrated class should still start the server once, sign the app, clean up its activities and process, and log in. The retry in logIn should keep login passing even when a previous test leaves a request behind. Any class that overrides activitiesEnded should see its reset happen after the activities are destroyed and before the process ends.